The screen drawing code positions every element on the fixed 128×128 play area by adding two fields of the game object: `lastIndex` for the horizontal offset and `selectedIndex` for the vertical one. The names suggest list or menu indices, not screen offsets, so anyone reading the order, shop, weight or fishing screens is misled about what the values mean, and could easily reuse them for selection state. The fields should have names that say they are the X and Y offsets used to centre the play area. Every screen should use those names, and nothing should look or behave differently.

In OrderScreen's paint routine every draw call adds the same two game fields to a hard-coded coordinate. This covers the 128×128 background fill, the two white rounded panels, the five HUD icons along the bottom at y 110, the menuIndex highlight images, the "выход" label, the category name and money in the header, and the item text drawn at textX with line1Y, line2Y or chosenY. The first term is always `game.lastIndex` and the second is always `game.selectedIndex`. Read that way they act as a horizontal and a vertical origin. The code elsewhere probably sets them once so the fixed-size layout sits in the middle of a larger display. The drawing itself is correct; only the naming is a problem.

The cause is plain mislabeling. A field called selectedIndex that shifts everything downward reads like a selection cursor, and it sits right next to the real cursor state in this class, menuIndex, categoryIndex and itemIndex. That closeness makes misuse likely. The fix is to rename the pair to `offsetX` and `offsetY` on the game object. X takes what `lastIndex` held and Y takes what `selectedIndex` held, so every call's arithmetic stays the same. I also write the background fill as plain `game.offsetX, game.offsetY` instead of keeping the `0 +` prefix, since adding zero served no purpose.

I'm choosing a straight rename over two alternatives. One is a helper that translates the Graphics origin once per paint. The other is a local copy of the two values at the top of each paint method. Either would touch the rendering logic and risk small behaviour differences, for example with the clip rectangle, which ShopScreen and FishingCanvas fill from 0,0 before drawing. Keeping an identical expression at every call site keeps this change mechanical and easy to review. A translate-based cleanup could follow later if it's still wanted.

The rename has to reach every reader and writer of the two fields, not just this file. ShopScreen uses the same pair for its icon strip, panels and header. WeightScreen reaches them through its `midlet` reference. FishingCanvas uses them for the water image, the tension gauge, the bait sprite and the distance and message strings. Other screens probably do too. The places that compute and assign the offsets, probably where the game object is built or where the display size is read, need the new names as well. I also have to make sure no code really does use `selectedIndex` or `lastIndex` as a list index somewhere. If any does, those uses must stay with their own field and not be swept into the rename. I'll check each hit rather than doing a blind replace.

The edge cases are about keeping the axes straight. Swapping them by mistake would compile fine and still shift the layout diagonally. On a 128×128 display both offsets are probably zero, so a swap would go unnoticed there and only show up on larger screens. The text anchors (20, 24, 17) and the per-case pixel offsets such as 113, 115 and 112 for the highlight images stay exactly as they are.

For testing, the point to pin down is that rendering does not change. On a display larger than 128 in both directions, and ideally one with different width and height so a swapped axis would show, the order screen should put its background, panels, header, icon row, highlight and item text in the same places as before in every category and menu position. The same goes for the shop, weight and fishing screens. The project should also build with no references to the old names left.